The splash screen crashes when the presenter's fail or success callback reaches its fallback branch after the view is gone, because it still tries to report the failure to a null view. It should quietly skip that report instead, so a late callback does not crash the app.

In `SplashPresenter`, the fallback branches of the fail and success handling cast `basePresenter.view` to `SplashView` and call `reportFailure`. The messages "onFail View  Is NULL" and "onSuccess View  Is NULL" suggest these branches are probably reached when the view is null. Casting null to the non-null type `SplashView` throws, so the code meant to report a missing view crashes because the view is missing. I will cast to the nullable type `SplashView?` and call `reportFailure` through `?.`. When there is no view, nothing happens.

I prefer this to `as? SplashView`. A non-null view that is not a `SplashView` would still throw, so a real wiring mistake stays visible. I also prefer it to adding an early return, because it keeps each branch small. In `SplashPresenter2`, `e.message!!` crashes when an exception has no message, so it should become `e.message.toString()`. The cursor there should also be closed with `use`. A test should show that both fallback branches finish without an exception when the view is null, and still call `reportFailure` when a view is attached.